Nothing in the desk assistant tests covers the day colour egg from start to finish. A day egg comes down from the cloud with its picture already saved on the device. After the user runs a boost, the egg should play in its slot and then offer its share dialog. Because no test covers this, a break anywhere along that chain would pass unnoticed. I want a test that runs the whole flow the way the plugin really receives it. It should confirm that the share dialog opens for the right plugin view and carries the egg's share message.

The test class already drives the plugin through its real entry points. It sends commands with `send(cmd, id, in, out)`, and nearby tests check cache effects. The lottery egg delete test is one example: it sends a 122/7995400 deletion and then asserts that `cache.hasImage("egg7")` is false. No test yet follows a day egg from the cloud instruction through to what the user sees. I am adding only a test; no production code changes here.

I want the test to enter where production does. It builds a `ColorEggDayInfo` with `description` set to the image URL, `category` "2", `order` 3, `checked` true and `argument` "Share it?". It wraps this in an instruction bundle with `instr.type` 318. The `instr.edtm` end time is one hour ahead, in seconds, and the object goes under `instr.key`. The test sends that as 122/7536897. If the end time were in the past, or in milliseconds, the egg would probably be dropped, so the expiry has to be computed the way the receiver expects. I still need to confirm that 318 is the day egg instruction type and that `edtm` is read in seconds.

For the picture, I could place the image straight into `ImageCache`, but that skips the path the real loader uses. I will write a small PNG instead. It is an 8x8 ARGB bitmap, saved in `StoragePaths2.HIDDEN_CACHE_CE_IMAGE_DIR` under `description.hashCode() + ".png.temp"`. I need to check that this is the exact name the loader looks for, because a mismatch would make the test hang and then fail on a null intent rather than point at the real cause. Robolectric must also report external storage as mounted, or the plugin will probably refuse to read that directory. The test creates the parent directories itself.

Next, the test switches the desk assistant on with 121/7929859 and `DESK_ASSISTANT_SWITCH` true. It idles the main looper for 4 seconds so the window comes up. It then takes the first window as a `MiniWindow` and calls `startColorEggAnimation(3, 0, true)` to stand in for a boost that closed three apps. The three matches the egg's `order` of 3, which I expect picks the slot. Whether that is how slots are chosen still needs a look.

The image decode and the animation probably run partly off the main thread, so one idle is not enough. The test polls up to 100 times. Each round sleeps 100 ms and idles the looper for 500 ms, and it stops as soon as `peekNextStartedActivity()` returns something. This keeps the test bounded and still lets it finish early.

The assertions pin down what matters to the user. The started activity must carry `pivid` 7929859, the plugin view that hosts the egg. Its `msg` extra must be "Share it?", which is the egg's `argument`. These checks tie the dialog to this particular egg, not just any activity launch. The new imports are `Bitmap`, `MiniWindow`, `ColorEggDayInfo` and `StoragePaths2`.